Tapping a swatch while the list is being updated can crash the app, and some swatches that have a valid color code sometimes don't appear after scrolling. Taps during updates should be ignored safely, and every swatch with a color should always be visible.

The click listener stores `getAdapterPosition()` straight into `focusedPisition` and then calls `products.get(focusedPisition)`. While the adapter is mid-update, or the holder is detached, that position can be `RecyclerView.NO_POSITION`. The lookup then fails, and the focus index is corrupted before `notifyDataSetChanged()` runs. So I read the position into a local variable first and return early on `NO_POSITION`. That leaves the selection and the callback untouched. Clamping or falling back to the old focus would report a product the user didn't tap, so ignoring the tap is the honest choice.

For the missing swatches, the bind path probably hides the row elsewhere, for example when there is no color code. A recycled holder then keeps that hidden state. I reset `binding.root` to `View.VISIBLE` in the branch that applies a color filter, before `Color.parseColor` runs. Tests should check that a click with `NO_POSITION` does nothing, and that a rebound hidden holder becomes visible.